In the user's own trend list, tapping anywhere on a post always tries to play the first material as a video. It does this even when that material is an image or something else, so image posts open a broken or empty video player. Tapping should play a video only when the first material really is a video. Any other post should open that post's detail page.

Right now the clickArea handler in MineTrendAdapter checks for a top activity and a non-empty materials list. It then calls TrendVideoPlayActivity.start with the first material's video cover and material URL, never looking at the material's type. The comment above it even says it plays the first material "whatever its type". Image posts therefore get routed into the video player with an image URL. The fix is to branch on getMaterialType(). A value of 2 is probably the video type, so I keep the player launch for that case. Everything else goes to TrendDetailActivity.start with the dynamic id. TrendDetailActivity still needs a look to confirm that this start signature exists and takes the id.

Edge cases: the first element of the list could be null, so I guard it before reading its type. A dynamicId of 0 probably means there is no real post, so I do nothing rather than open an empty detail page. The early return for a missing activity or an empty materials list stays as it is. That means a post without materials still does nothing on tap, and the comment needs rewording to match. A test should check three things. A type-2 first material launches the video player. A non-video material with a non-zero id launches the detail page. A null or non-video first material with a zero id launches neither.